In the comments adapter, the code that opens a commenter's profile and the code that shows a comment's picture use throwaway local names like `access`, `k` and `t`. Reading them, you cannot tell what each holds, and `t` is even reused for two different values. Please give these locals names that say what they are, so the code is easier to follow and maintain. Nothing the user sees should change.

In the click handler that builds the profile intent, the commenter's name is read into `access` and the points into `k`. These are then passed as the "name" extra, prefixed with "@", and as the "pts" extra. Further down in the view binding, `t` first takes the profile pic and has `startsWith("null")` called on it with the result ignored. It is then overwritten with the feed image name, which decides whether `feedImageView` loads the base URL plus "bg/" plus the name. None of these names say what the value holds. I'll rename `access` to `commenterName`, `k` to `points`, and `t` to `picName`, and change each use to match. The extra keys, the "@" prefix and the URL building stay exactly as they are.

I'm tempted to split `t` into two variables, or to drop the pointless `startsWith` call on the profile pic, since its result is unused. I'll hold back on both. This is a rename-only pass, and removing the call could in principle change behaviour, because `getProfilePic()` returning null would currently throw. One name, `picName`, fits both the profile pic and the feed image, so a single variable still reads honestly. The renames are local and nothing outside the method is affected. A check should confirm that the profile intent still carries "@"-prefixed names and points, and that images whose names start with "null" stay hidden.